Our event message carries screen-specific fields, such as a separate agreement flag and a separate map slot. Every new event needs yet another field, and the Java shop screens cannot easily share it. Events should carry just an integer code and one general payload.

Right now the agreement screen posts `EventBusMessage(eventCode = 5, isAgreed = true)` from the agree button and `isAgreed = false` from the disagree button, then calls `finish()` either way. The filter fragment passes its selection map through a `msg` field. I want the message to be an integer code plus one untyped payload, usable from both Kotlin and Java. The new sign-in screen, for example, creates it empty and sets the code to 1. So the agreement choice goes into the payload as a Boolean and the code stays 5. I prefer this to adding more named fields, because that is exactly what caused the sprawl.

The tradeoff is that subscribers lose type safety. Whoever handles code 5 must read the payload as a Boolean, and a cast like `as? Boolean == true` treats a missing payload as disagree. The handler for code 4 must read a map the same way. I still need to check every subscriber and every other place that builds the message. A test should check three things: agree posts code 5 with payload true, disagree posts code 5 with payload false, and the screen closes in both cases.